The color-valued parameter entry points on the wavetable engine reference still take a `Color` argument. The rest of the parameter hierarchy is moving to pass these values as a `ValueListener`. Engine bases, conversion classes, cell descriptors and device presets are all switching over. This class has to follow, or its overriding methods no longer match what they override and the module stops compiling. After the change, every RGB setter, applier, writer, storer and updater here should accept a `ValueListener`. Callers holding any `EngineState` or `ParameterTarget` should keep reaching the wavetable-specific handling exactly as they do today.

Today `WavetableReference` has two layers of RGB methods. The typed layer works on `WavetableState`. It has `setRgbValue`, `applyRgbValue`, `writeRgbValue`, `storeRgbValue`, `setBoolRgbValue`, `updateRgbValue`, and the protected `writeRgbValueDirect` and `updateRgbValueDirect`. Each one asserts through `Assertions.check` that the state is non-null and the parameter id is non-zero before it does its work. The generic layer carries `@Override` and takes either an `EngineState` or a `ParameterTarget`. It casts the target to `WavetableState` and forwards to the typed method with the same id and value. All of them currently take the value as a `Color`.

The need comes from the types above this class. The other classes changing alongside it swap `Color` for `ValueListener` in the same spots. Those include the conversion class's `assignRgbProperty` and friends, `LookupTableCellDescriptor.setColor`, and the device preset's `setRgbParam` and `setRgbOverride`. So the base declarations these overrides bind to are almost certainly changing the same way. An `@Override` method whose parameter type no longer matches fails to compile. Dropping the annotation would quietly turn it into an unrelated overload, and the generic dispatch path would never reach the wavetable code.

I am changing the parameter type on both layers at once and keeping each method's shape. One alternative is to keep the `Color` typed methods and add `ValueListener` ones beside them. That leaves dead entry points and two parallel paths that can drift apart. Another is to convert inside the generic overrides before forwarding. That needs a conversion that doesn't exist here and hides the type change from the typed API. Changing the type everywhere keeps the forwarders one-line casts, as they are now. The typed methods also stay the single place with real logic.

The catch is the bodies of the typed methods. Their signatures change, but whatever they do with `color` past the assertions has to still work on a `ValueListener`. If any of them calls a `Color`-specific accessor, or hands the value to a field or helper still typed as `Color`, that code needs a look and probably its own adjustment. The new import is `unnamed.ValueListener`. The package name is unclear and the import sits directly under the package line. I'll confirm it resolves to the same `ValueListener` the base classes use, or the overrides will not line up. Any remaining use of `Color` elsewhere in the class should decide whether its import stays.

Edge cases stay the same. A null value was never asserted against, only the state and the id, and that holds afterwards. Passing a target that is not a `WavetableState` to a generic override still throws `ClassCastException` from the cast. Id `0` still trips the assertion when assertions are enabled. Callers in other modules that build a `Color` and pass it in will break at compile time. Those call sites have to move as part of the same sweep.

A test should pin down that each generic override, called with an `EngineState` or `ParameterTarget` that really is a `WavetableState`, ends up in the typed method. It should carry the same id and the identical `ValueListener` instance. It should also check the non-wavetable target still fails with a cast error, and the zero-id assertion still fires under `-ea`. A compile-level check that every annotated override still overrides something covers the main risk.